The score screen's view bindings point at the wrong resource IDs. Several of them are IDs from another app module's R class, such as thumbs-up and time labels, instead of the score layout's own views. The fragment can't find its recycler, total-score text, container or calendar anchor, so it crashes or shows nothing. Each binding should target the matching view in the score layout.

ScoreFragment binds mRecyclerView, mTotalScoreView, mScoreContainer and mCalendarAnchorView with @BindView, but the IDs don't fit the fields. Three come from com.zbjt.litangjia.R: tv_thumb_up, tv_time and ry_time. The fourth comes from the user module's R but is tv_comment_content. None of these names look like the score layout's views. At bind time ButterKnife probably fails to find the required views, or finds ones of the wrong type, so the screen breaks. The same kind of mismatch appears across many holders and activities, and those change alongside this one.

The fix is to bind each field to the matching user-module ID: score_recycle, score_total_score, score_container and score_calendar_anchor, all through cn.torvavel.news.user.R. I keep the fully qualified R so it can't be confused with another module's R. The inflated score layout still needs checking that it declares these IDs with types that match the fields. A test should inflate the fragment and assert that all four fields are non-null and of the expected view types.